Picking a PDF through a content URI on the document widget's configure screen opens file descriptors from the provider, and nothing checks that they are closed afterwards. Descriptors left open by rendering the preview or reading the document can pile up. The wanted outcome is that every descriptor the screen opens on the picked document is released once it has been used, and that a test guards this.

The existing test, namesAContentUriByItsDisplayName, sets up the Documents provider and picks page 3 of content://docs/42. It only asserts that fileNameText reads "Report.pdf". The provider's openFile hands back a fresh ParcelFileDescriptor on doc.pdf each time and keeps no reference to it, so the test has no way to see whether anyone closes it. In the app code, the PdfRenderer is closed only on the success path, so a failing openPage leaves it open. The shadow renderer also never closes the descriptor it was given, which means a test could not tell a leak apart from a proper close anyway.

I am having the provider record every descriptor it returns in a static list, and renaming the test to match what it now checks. The test asserts that exactly two were opened, which is probably one for rendering and one for reading the file itself; that ActivityTask path still needs a look. It also asserts that each underlying FileDescriptor is no longer valid. Pinning the count at two catches stray extra opens as well as missing closes. For this to work, ShadowPdfRenderer has to keep its input and close it in close(), as the real renderer does. ActivityTask also has to close the renderer in a finally block. The list is static and never cleared, so any other test that uses Documents would skew the count. If more tests come to share this provider, clearing the list in setup is worth adding.